The number-porting operator picker is opened from the navigator by hand-building its intent, while the sheet action code builds the same kind of intent separately. The picker should be launched through a single intent builder that works with the change type the navigator actually has, so both paths cannot drift apart in extras or types.

Today `openSubscriptionChange` returns early when there is no context. Otherwise it creates an Intent for `MnpChooseOperatorActivity` and puts the `SubscriptionContext` under `ARG_INITIAL_DATA` and the change type under `ARG_CHANGE_TYPE`. `SheetActionHandler` already builds the operator chooser intent in its non-zero variant, from a `Context`, a `SubscriptionContext` and a change type. Its `ChangeType` import is `app.offer.Offer.Change.ChangeType`, not the `Action.Change.ChangeType` that the navigator receives, so I switch that import to the action type. Variant 0 is unrelated date-sheet logic that pulls in `ExecutionDate` and `MutableState`. I move it into its own class unchanged so the handler only carries the intent path. I still need to check that the handler writes the same extra keys the activity reads.

I call the handler with variant 1. Any non-zero variant reaches the intent branch, but 1 states the intent clearly. The handler's `invoke` returns `Any`, so I cast the result to `Intent`. A wrong argument type only fails at invoke, as a ClassCastException, not at construction. The null-context early return stays as it is. A test should start `openSubscriptionChange` and check three things: the intent's component is `MnpChooseOperatorActivity`, it carries the subscription and the change type under the expected keys, and nothing starts when the context is null.